When the web view has no usable user-id cookie, the fallback fills in the passport uid. The passport layer this relies on is being replaced, so the fallback should take its value from the passport auth cookie instead. The returned value stays "" when both are missing.

In WebViewController, the user id is first read from a cookie. When that value is null or empty, the code falls back to PassportDataHelper.getPassportUid() and returns "" if that is also null. The passport adapter in the login module is being phased out in favour of PassportUtils in the login.passport package. Keeping this call would hold onto a dependency we want to drop. So I switch the import and call PassportUtils.getAuthcookie(). I also update the comment, since the fallback is now the auth cookie and no longer the uid.

This changes what the value means: it becomes an auth cookie rather than a uid. Whoever consumes userId probably needs checking to confirm they accept that. The null/empty check and the final elvis to "" stay as they are, so a null from getAuthcookie still yields "". A test should cover three cases: a missing or empty cookie returns the auth-cookie value, a present cookie wins, and both missing gives "".